If someone leaves the splash screen before the update check replies, a late reply can still try to show the update dialog on a splash that has already finished. Likewise, backing out of a returning user's splash should not open the main screen once the timer runs out. Nothing should appear or start after the splash is gone. The update status from the reply should still be recorded, so the app knows about it later. Tests should cover both cases: a late reply, and backing out before the timer ends.

Today the update check tests point the check at a local server that answers at once, so every reply lands while the splash is still alive. Nothing tests a reply that arrives after `finish()`. The splash code that handles the reply probably shows its dialog without checking whether the activity is finishing or destroyed. The splash's delayed start of `MainActivity` probably also survives the activity being destroyed. `launchWith` also repeats the returning-user setup (the `firstRun12` flag and the Bluetooth grant) that `SplashTest` does inline. I will pull that into a shared `SplashTest.returningUser()` helper so both tests stay in step.

To get a late reply, the test server has to hold its answer until the test releases it. I will give `HouseAdsTest.serve` an overload that takes a `CountDownLatch` and waits on it before answering. That helper needs a look when I change it. The test class keeps a latch that starts at zero, so existing tests still get an immediate answer. Only the new test sets a latch of one, finishes the splash, and then counts it down. I prefer this to adding timing hooks to production code, because the splash stays untouched and the test only controls when the network answers.

The new test must be sure the reply was actually handled before it asserts there is no dialog. Otherwise it could pass just because the reply never arrived. So I will wait until a fresh `EqualizerViewModel` reports `hasUpdateError()`, which probably reads persisted state. Only then do I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. In the app, the fix is a guard in the reply callback that records the status but skips the dialog when the splash is finishing or destroyed. The 5-second timer should also be cancelled when the activity is destroyed. The paired splash test should destroy the activity, idle the looper past five seconds, and assert that nothing was started.